The car logbook app writes and reads its CSV and Excel exports, including the service-cost attachments sent by email, in an external files directory named for a diet diary. That name is a leftover that doesn't fit the app. Exports should live under a directory named for the car logbook.

Right now sendXlsAttachment and sendCsvAttachment in SendCsvOrExcelServiceCosts resolve their folder through Constants.INSTANCE.getDIRECTORY_DIET_DIARY() via getExternalFilesDir. They then look for the excel target file or the csv filename in that folder. The writers use the same directory: the export tasks for service, gas and general costs, SaveCsvAsExcelTask, and the CSV-to-Excel converters. So any change has to be made in every one of them together, or a sender would search a folder the writer never used.

Renaming the value behind the old getter would quietly keep a misleading name. I'd rather point everything at a car-logbook directory constant and update each call site. The constant itself probably needs adding or renaming in Constants, and that still needs a check. Files left in the old folder on existing installs won't be found. That is probably fine, since every export deletes and rewrites its files first. A test should confirm that the writer and the sender resolve the same path.